Three Robolectric test classes (BaseSheetFragmentTest, IntentSheetsTest, ToastFragmentTest) each declare their own identical nested host activity. Each one is a SnackbarScreen with a HeaderBinding and the app theme. The copies have to be kept in step by hand and add noise to every test. The tests should share a single host screen so there is one place to change it.

Right now BaseSheetFragmentTest has a nested `Host : SnackbarScreen<HeaderBinding>`. Its onCreate sets `AppTheme` before calling super, then inflates `HeaderBinding`, passes it to `setBinding` and sets it as the content view. IntentSheetsTest and ToastFragmentTest carry the same class word for word. ToastFragmentTest also names it as a type argument in `ToastFragment<Host, HeaderBinding>` and in the `Pair<Host, Page>` return type. I'm moving this into one top-level activity in the `testutil` package, next to the existing helpers such as `awaitMain`. I'll call it HostScreen so it doesn't read like a generic name. A shared base test class could also carry the host, but these tests already use testutil helpers, and a standalone activity works with `Robolectric.buildActivity` without forcing any inheritance.

The body stays identical, so the order still matters. The theme is set before `super.onCreate`, and the binding is set before `setContentView(binding.root)`. In this file I switch `showSheet` to build `HostScreen` and drop the imports that only the nested class used: `Bundle`, `SnackbarScreen` and `HeaderBinding`. The other two tests change the same way. ToastFragmentTest keeps its `HeaderBinding` import because `Page` still uses it. No new test is needed. The existing tests still showing their sheet or fragment on the shared host, and passing as before, is the check.